Line items still build their materials through `createMaterialInternal` and read stroke styles through the getter method `getStrokeStyleList()`. Callers should move to the public `createMaterial` entry point and read the list as the property `strokeStyleList`, so that material creation goes through one API across the line renderers.

In the GeoJSON figure line item, `prepareRender` returns early unless a re-prepare is pending and the item is visible. It then fetches the stroke style list through `getStrokeStyleList()`. On a count mismatch with `lineRenderables` it returns and leaves the flag set, so the work is retried on every render. Otherwise, for each style it calls `createMaterialInternal(graphicContext)` and either sets the material on the matching renderable or takes the else path. I'm switching to `lineInfo.strokeStyleList` and `style.createMaterial(graphicContext)`. The index pairing, the mismatch guard and the null handling stay as they are.

Other callers need the same rename: the QuadeTix and GeoBuf mesh line items, and the traffic fine and congestion helpers. The GeoJSON polygon item also needs its texture and vertex-attribute calls aligned. I still need to look at whether `createMaterial` returns null in the same cases the internal call did. A test should check that each renderable gets the material for its index, and that a style yielding null still reaches the else branch.